The view binding classes for our fragments, including the contact-us screen, look up their child views through an unclearly named helper, s0.ViewFinder. It is not the standard AndroidX view binding API. We want these bindings to use the standard library lookup instead, so they match the usual view binding setup and stop relying on a project-specific helper.

The contact-us binding's bind method checks its four required views in order: contactUsLabel, messageText, sendMessageButton and textInputLayout. For each one it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the missingId block on the first null, so the error names only that earliest missing id. The same pattern with the same helper runs through the patient data entry, main view and process interaction bindings, and probably through other binding classes too. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns the same generic type, so each call site stays the same apart from its name.

I am doing a plain swap of the import and the call, nothing more. I am not reworking the labeled-block control flow, the order of the checks, or the exception path, so a missing view still fails the same way. I still need to confirm that the viewbinding dependency in the build provides ViewBindings, and that nothing else still imports s0.ViewFinder before that helper can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id makes bind fail and name that id.